Code elsewhere needs to turn a JSON string into a single object and to serialize an object back to JSON through GsonUtils. Today it only offers list parsing, so these calls fail to build. Bad JSON must not crash the caller.

GsonUtils only offers generic list parsing right now, going by its "解析成List<T>" helper. It also imports MyTypeAdapterFactory from the http package, which this utility has no reason to depend on. The callers being wired up, alongside the new ToastExt helpers, need a one-call way to parse one object by its Class and to serialize any object. I'll drop that import, but first I need to confirm nothing left in the file refers to the factory.

I'm using one shared plain Gson in a static final field rather than building a configured instance with GsonBuilder. The defaults are enough here, and a Gson instance can safely be reused across threads. fromJson catches any Exception, prints it and returns null, so callers must handle null. Null or empty input also probably yields null from Gson. toJson lets errors propagate. Tests should pin down that valid JSON maps onto fields, that malformed JSON returns null without throwing, and that an object survives a toJson-then-fromJson round trip.